The order-status change lets a missing order id through, because the presence check's result is never acted on, so the request still goes out. It should fail with MISSING_ORDER_ID before any network call. The processor must also follow the repository's renamed parameters and non-null response type.

Today ChangeOrderStatusProcessor's validate builds ShouldBePresent(orderId, "MISSING_ORDER_ID") and then discards it. The comment claims the check happens, but without orThrow nothing stops the run, so process always calls changeOrderStatus. I append orThrow so the MISSING_ORDER_ID error surfaces before the request. OrderDetailsProcessor has the same silent check and needs the same fix. I am not adding checks to the processors whose validate is deliberately empty. Since orderId is a non-null Int, how ShouldBePresent treats "present" for an Int, for example 0, still needs a look.

The repository's changeOrderStatus now takes auth and orderStatus instead of token and status, and probably returns BaseResponse<String>. So the call's named arguments and the processor's generic type move to String in step, as in DriverWaitingProcessor, StartOrderProcessor and CancelOrAppealProcessor. Callers typed against String? need checking. A test should pin that a failing presence check throws MISSING_ORDER_ID and that the repository is never called.